The public SDK interface that apps implement to supply SRTP keys is named SrtpKeyCallback2. The trailing "2" is confusing to integrators. Rename it to SrtpKeyCallback everywhere in the SDK API, including CallController.setSrtpKeyCallback and its implementations, so the public name reads cleanly.

Right now the public type com.zalteria.sdk.android.SrtpKeyCallback2 is the parameter of CallController.setSrtpKeyCallback. ZKTelephonyImpl overrides that method and passes the callback to the static ZKSipManager.setSrtpKeyCallback. The probable reason for the "2" is that ZKSipManager already imports se.nordevo.keysip.SrtpKeyCallback, the stack-side interface whose onSrtpKey it implements. If both were imported under the same simple name, they would collide.

I am renaming the SDK interface to SrtpKeyCallback. In ZKSipManager I drop the keysip import and write its fully qualified name in the implements clause. I prefer that to giving the public interface an odd name. The other places that change are the CallController signature and its javadoc, ZKTelephonyImpl's import and override, ZKSipManager's SDK import, static field and setter, and the onSrtpKey comment. The behaviour stays the same: a null callback still makes onSrtpKey return null. Other callers of the old name still need a look. A compile check that the override matches CallController is the main thing to pin down.